The hot-promotion purchase screen is hard to read. The input dialog's confirm callback takes a parameter called `id`, although it actually receives the text the user typed. The parsed title is held in `d1` in three places, even though it is the quantity that gets multiplied by the price. There is also a redundant `TextView` cast when inflating the flipper items. Please tidy up these names and the cast so the pricing logic reads plainly. Behaviour must stay exactly the same: the same selection handling and the same "实付：" total text. This is part of a wider readability cleanup across the activities.

In ShangReMenActivity, the item click handler does one of two things. For the last entry in `list`, it opens `WinDialog.inputDialog`. The `OnSure2Listener.confirmClick` callback there receives a string named `id`, stores it as that entry's title, clears all selections, and, unless the title contains "自定义", parses it with `Double.valueOf` into `d1`. `d1` is multiplied by `dprice` and shown as "实付：" plus the sum. The plain-selection branch and the initial-data path, which uses `list.get(0)` and `data.getPrice()`, repeat the same `d1` pattern. The names are what make this confusing. `id` suggests an identifier, but it is user input, and `d1` hides that the value is a quantity.

I rename the callback parameter to `input` and each `d1` to `quantity`. Renaming a lambda or anonymous-class parameter does not affect the interface, so `OnSure2Listener` itself stays as it is. I keep `Double.valueOf` and the existing arithmetic instead of pulling the three copies into a helper. A helper would tidy the code further, but it would stretch a naming pass into restructuring. The three sites also read different price sources, `dprice` versus `data.getPrice()`, so merging them deserves its own careful look.

Separately, `view.findViewById(R.id.tv_title)` no longer needs the `(TextView)` cast, because `findViewById` is generic on the API levels the project builds against. The same cleanup is happening in the other activities, such as VideoMapActivity, so this one should match. It is probably worth checking that the compile SDK really supports the generic signature before dropping casts everywhere.

None of this changes behaviour. Parsing still throws if a non-numeric, non-placeholder title reaches `Double.valueOf`, just as it does now; I'm only leaving that alone and noting it. A test should pin down that entering "100" with `dprice` 0.5 still shows "实付：50.0". It should also check that a title containing "自定义" leaves `tv_shifu` untouched, and that the initial load only computes a total when `list.size() > 1`.